The generated managed-object classes track dirty state for the inherited dn, rn and status properties, and for the extra-properties map, using bare literals 1, 2, 4 and 8 against dirtyMask0. Each class's own properties already use named masks. The bare numbers are hard to read and easy to mistype, and nothing ties them to the bits other code expects, so a slip would go unnoticed. Every dirty-bit test and set for these four should refer to a named mask. Behaviour must stay exactly as it is, including XML output and validation.

In this class, dirtyMask0 does four jobs. isPropertyDirty tests it for dn, rn and status. The attribute setter ORs a bit in when one of those three is assigned, and it tests the extra-properties bit before deciding whether to start a fresh map. The XML writer uses the mask, under the DIRTY option, to decide which attributes to emit. validateProperties uses it to decide which metas to run. All of these refer to the shared properties with the literals 1, 2, 4 and 8. The class-specific properties, in the other classes I'm touching, already go through constants like FLD_MASK0_IPADDRESS or FLD_MASK0_PORT.

Nothing is broken at runtime. The problem is that the same four numbers are repeated across many generated classes with no name attached. The comments around them also disagree with the values. Here the comment says "bit 8 marks the extra properties" even though 8 is a value, not a bit position. In QosclassEthClassified the comments mix bit positions and values. A reader cannot tell from the literals alone which property a test refers to. A typo such as 4 where 2 was meant would compile and silently misreport dirty state.

I'll use the names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. They follow the existing FLD_MASK0_* convention, so every mask reference looks the same. These four are common to all managed objects, so a single shared definition is preferable to redeclaring them per class. That probably means ManagedObject, though I still need to confirm where they live or whether they must be added there. Another option is a helper such as isDirtyBit(int), but that would make these four look different from the class-specific checks that use the constants directly. Plain constants also keep the generated code easy to diff.

The main risk is value drift. The constants must equal exactly 1, 2, 4 and 8. If they don't, existing dirty tracking shifts, and the class-specific masks in some classes, which start at 16 according to the QosclassEthClassified comment, could collide with them. Their type also matters. Some classes compare against 0L, so dirtyMask0 may be a long in places. The constants need to be a type that widens cleanly in both int and long contexts. I also want the extra-properties behaviour preserved exactly. When that bit is clear, setting an unknown property replaces the map with a new empty HashMap before putting the value. The XML writer iterates xtraProperties only when the option is not DIRTY or the bit is set. The existing comment in this file can stay, though it is imprecise.

The same replacement has to happen in the other generated classes that use these literals, such as QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile and VmEp. Once done, a search for dirtyMask0 combined with a bare 1, 2, 4 or 8 should find nothing. If these classes come from a generator template, the template should be updated too so that regenerated classes keep the names. I still need to check that.

Tests should pin down unchanged behaviour. Setting dn, rn or status through the setter should make isPropertyDirty return true for that property and false for the other two. Writing XML with the DIRTY option should emit only the attributes that were set, while the other options emit dn, rn and status regardless. Setting an unknown property should populate the extra map and have its key written back with a lower-cased first letter. validateProperties should invoke dnMeta, rnMeta and statusMeta only for dirty properties. A direct assertion that the four constants equal 1, 2, 4 and 8 would guard against drift.